When the top-list screen for a saved playlist is rotated, the songs should still be listed, and the "play all" menu should still queue exactly those songs. A rebuilt screen must not leave the menu working on a missing or different list.

The existing test clicks a saved playlist, opens the next started activity, and checks that it lists "Harbor Lights;Static Hearts;Saltwater Engine;". That only covers a fresh start. After a configuration change the activity is torn down and built again. The screen may still draw its rows, yet the menu handler for menu_play_all probably reads a field or holder that is only filled on first load, so after a rotation it may queue nothing. I want the menu to act on the song list the screen itself keeps across recreation, not on state outside it. Whether that needs a change in the activity, and where, still needs a look.

To pin this down, I build TopListActivity_joy from the same intent with Robolectric, call setup, then recreate, and assert that the same three titles show. Then I clear PlayQueue first, so earlier plays do not inflate the count. After that I click menu_play_all through the shadow and assert the queue holds exactly 3 songs, one per listed row.